The Indigo fighting-style test only checks that a mantis appears somewhere near the wielder. It does not check where the mantis rises or whether it ever goes away. The test should pin both down, so that a mantis spawning in front of the player or staying in the world forever is caught.

Today the Indigo test searches for any GabanMantisEntity in an AABB around the origin and only asserts that the list is not empty. A mantis spawned at the wrong spot, or one that never despawns, would still pass. I want to hold on to the entity itself by taking the first match from m_6443_. Then I can compare its z coordinate (m_20189_) with the player's and require it to be more than one block lower, which is "behind" given how the test sets up the player facing.

After the cast finishes I will run ticks(220) and assert that m_6084_ is false, so the mantis is no longer alive. Keeping the reference is better than searching the area again later, because it checks that this particular entity faded, not just that the area is empty. I chose 220 ticks as a margin past the mantis's lifetime. That lifetime is probably set in the skill code and is worth checking so the wait stays comfortably longer than it. The existing assertions on the ended cast and the target's health stay as they are.